Two fields on PlayingActivity have misleading names. selectedCount actually holds the total points entered for the current bet, not a count of selections. gameList actually holds the single game id passed in the "games" extra, not a list. Readers misread the bet and balance logic because of this. Rename both fields so the names say what they hold, with no change in behaviour.

Today selectedCount is written by PointsWatcher with the summed points from the input adapter. PointsTextWatcher writes it either with a single points value or with comboCount times pointsPerCombo. MultiHolder subtracts it from balance for the menu title and resets it to zero after submission. onCreate also resets it when the screen refreshes. Every use is a point total, shown as "N PTS" or subtracted from balance, so totalPoints fits. gameList is read once from getStringExtra("games") and passed as the first argument to every DataPlaying that PlayingClickListener builds. DashboardTest already expects it to equal "2", a single id, so gameId is the honest name. I'm leaving the intent key "games" alone, because the sender still uses that key and changing it would spread the change past a rename.

Both fields are public and used across Java and Kotlin, so I have to update PointsWatcher, PointsTextWatcher, PlayingClickListener, MultiHolder and DashboardTest together. Otherwise the build breaks. A project-wide search for the old names should return nothing afterwards. The existing DashboardTest assertion, with gameId equal to "2", is enough to pin the rename down. No new behaviour needs a test.